The view lookups in WishlistFragment's onViewCreated wrap findViewById in explicit casts to RecyclerView and SwipeRefreshLayout. These casts are redundant noise that lint flags. The goal is to drop them so the code reads cleaner, with no change in behavior.

Right now onViewCreated fetches rv_wishlist and swipeRefreshLayoutWishlist through findViewById and casts each result to RecyclerView and SwipeRefreshLayout before storing it in the recyclerView and swipeRefreshLayout fields. Probably findViewById is the generic version that infers its return type from the assignment target. If so, both casts do nothing and only draw redundant-cast warnings. I'm dropping the casts and keeping the typed locals, so the call still has a declared type to infer from. Behavior should stay identical: if the view is of the wrong type, the failure simply shows up from the generic cast and not the explicit one.

The comment about onStart needing both views stays true. The ordering and field assignments stay as they are. I'll confirm the project's compile SDK and support library provide the generic findViewById. Otherwise the build breaks. There's nothing new for a test to pin down beyond the existing behavior that both fields are set after onViewCreated.